The view holder constructors across our RecyclerView adapters wrap every findViewById result in an explicit cast, such as to TextView, LinearLayout or DonutProgress. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. We want the adapters free of these casts, with behaviour unchanged.

In SaveAdapter's SaveViewHolder constructor, the container LinearLayout and cell1 through cell8 are each assigned from itemView.findViewById with a hard cast to the field's type. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Since every assignment goes to a typed field, I can drop each cast with no loss of type safety. The ids and the fields stay exactly as they are. The only effect of the cast was a ClassCastException if a layout ever held the wrong view type. Without it, the generic call performs the same check at the point of assignment, so that case probably behaves the same.

I am applying the same cleanup to the other adapters at once: DonutAdapter, HomeAdapter, NameAdapter, StudentAdapter, SummaryAdapter, ReportAdapter and BoardAdapter. The change is mechanical, and there is no behaviour to pin down with a new test. A clean compile, no redundant-cast lint warnings, and existing screens rendering as before are the checks that matter.